The large-files screen test skips the delete confirmation by flipping a flag on the activity, so it never covers what a user actually sees. Tapping a row opens a detail dialog that should name the file and offer to open its folder in the file manager. Deleting should ask for confirmation first. Neither step is checked today. The test should walk the real flow: open a row's details, check the file name, jump to its folder, then confirm the delete. That way regressions in either dialog are caught.

Right now the test scans the fixture files and waits until the list shows two rows with "backup.zip" first, then asserts that "movie.mkv" is second. It then sets `a.confirmDelete = false`, selects row 1 with `performItemClick`, and presses the delete button. After that it waits until `big` is gone and one row is left, and asserts that `bigger` and `small` still exist. Because of the flag, the confirmation dialog never appears, so the test passes even if that dialog is broken. The detail dialog is not touched at all.

I want the test to drive the dialogs the way a user does rather than rely on a switch that exists only for tests. For the details, I build row 1 with `getView(1, null, list)` and click its `item_left_ll`. I take the dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and check that `tv_title1` in its custom view reads "movie.mkv". Then I press the POSITIVE action and read the started intent with `getNextStartedActivity()`. Its "fileUri" extra should equal `Uri.encode(big.getAbsolutePath())`, which ties the folder jump to the exact file shown.

Reading that started intent also uses it up, so it cannot confuse anything later in the test. For the delete, after selecting row 1 and pressing the button, I take the latest dialog again and press POSITIVE. The existing wait and the survival checks stay as they are. One edge I need to watch: after the delete click, the latest dialog must be the confirmation and not the old detail dialog. This holds only if pressing the delete button actually shows a new dialog. A freshly inflated row also has to get its click listener inside `getView`, or the detail click does nothing.

In the `name` helper I switch from `trim()` to `strip()`, so whitespace beyond ASCII is dropped before comparing. The `assertFalse` import becomes unused and goes. I also need to look at whether the activity still needs `confirmDelete` at all once no test sets it.